The equals methods in PlaylistItem's row types (TrackItem, CurrentTrackItem and InfoItem) compare their fields through an unclear helper, c0_2.b. This also happens in many model and response classes. The comparison should use the standard null-safe equality from the Kotlin runtime, so the code reads clearly and does not rely on a private, unclear utility.

Right now each PlaylistItem subclass's equals returns true on identity. Otherwise it checks the other object's type, casts it, and compares track or info with c0_2.b from app.kotlin.internal. That helper's name says nothing, and it is probably just a null-safe equality check. Most equals implementations in this codebase need one, and the same import and call pattern shows up in Artist, the post requests, the auth responses, CodeData and others. CodeData's doc comment states that a null code equals another null code, so whatever replaces the helper must treat two nulls as equal.

Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and it is the name readers already expect in this style of equals. I prefer it to java.util.Objects.equals because every sibling file moves to it, so the codebase stays consistent. The change here is only the import and three call sites. The instanceof and identity checks stay as they are. Any other users of c0_2 still need a look before the helper can go. A test should pin down that equal tracks or infos compare equal and that null fields on both sides count as equal.